The preset-building switch in ClockWidgetRenderer that returns a default Preference for each widget style is full of local int variables that are assigned a constant bit expression and never read. Examples are values like 7 ^ 0 or 4 >> 6, spread across many cases. They have no effect on the presets, but they make the code harder to read, they trigger unused-variable warnings, and they make readers wonder whether something is missing. Please clean these out so each case contains only the calls that actually configure the preference. Every preset must produce exactly the same values as it does today.

Each case of this switch builds a Preference, calls putInt, putCity and putColorPref with fixed keys and values, and returns it. Cases 5, 6, 8, 15, 16 and 23, plus several nearby cases, each declare a local such as i or i1 and give it a constant expression: 7 ^ 0, 0 | 0xffffffff, 4 >> 6, 6 >> 2, 1 | 6, 5 & 7, 5 & 0, 1 << 0, 6 >> 0 and 3 & ~0. None of these locals is passed to a put call or returned. The preference is built entirely from literal arguments, a new CityData and the shared colorPref obtained from PresetHelpers.colorPref. The variables are dead stores.

The only thing they cause is noise. Linters flag them, and readers wonder whether the value was meant to be a key or an argument and got lost. I don't think any of them was meant to be used. Their values bear no clear relation to the neighbouring keys, and the surrounding calls are complete without them. Since they have no side effects, I will delete the declarations. I won't try to wire them into anything, because that would change preset output, which the task rules out.

I have two things to check. First, each switch case has its own braces, so every i is scoped to its block. Removing one cannot expose a clash with, or shadowing of, another variable. I still need to confirm that no later statement in the same block reads i or i1. The case 6 block has both i and i1, and I'll check it carefully. Second, the expressions are pure integer arithmetic on literals, so evaluation order and side effects are not an issue. The put calls stay in the same order, including ones that sat between a dead store and the next put, like putInt(11, 90) before putInt(6, 100) in case 6.

No other code needs to change. These are local variables with no outside references, and the method signature and return values stay the same. I will leave the repeated colorPref(-2147483647, 0, -2147483647L) construction and the magic key numbers alone. Tidying those would be a larger refactor with its own risk, and it isn't what this cleanup asks for.

For testing, the important property is that every preset is unchanged. A good test calls the preset factory for each affected case index and compares the resulting Preference against the expected key–value pairs. That covers the int values, for example key 13 = -1, key 11 = 90 and key 15 = -15 in case 6, and the colour preferences stored under keys 7, 8 and 3. If the Preference type supports equality or serialization, a snapshot of all cases taken before the cleanup and compared after it would pin this down most directly. A compile with unused-variable warnings enabled should show those warnings are gone for this method.